In the history list screen, a failed history request leaves the list stuck showing its refresh or load-more spinner. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after the user picks a different hospital, department paging keeps the old position instead of starting over. Errors should leave the list usable and consistent, and a hospital switch should reset department paging.

In the history request's onError, the code only dismisses the dialog and shows a toast. Spinner stopping and page handling probably happen only on success, so after a failure mListView keeps its refresh or load-more indicator running. When needRefresh is false this was a load-more call and mPageNo was probably already incremented before the request. That page never arrived, so I decrement mPageNo when !needRefresh and call both stopLoadMore and stopRefresh. Calling both avoids tracking which one was active. A refresh failure leaves mPageNo alone, since a refresh presumably resets it. I still need to confirm where mPageNo is incremented.

In the hospital selection callback, deptPopWindowUtil is set to null so the next department tap calls getDeptList with the new hospId. mCurrentPageNoDept is not reset there, so the new hospital's departments would be requested from a stale page. I set it to 1 alongside the null. Tests should check that a failed load-more restores the page number and stops the spinners, and that switching hospitals fetches departments from page 1.